The DAO for PomoHandlerSaver, which maps to the POMO_HANDLER_SAVER table, imports its DAO base types from stray packages such as app.shared and shared. These do not match the greenDAO framework the DAO layer relies on. The file should build against greenDAO's real AbstractDao, Database, DaoConfig, DatabaseStatement and Property types, as the other DAOs now do.

At present the PomoHandlerSaver DAO imports AbstractDao, Database, DaoConfig and Property from app.shared, and DatabaseStatement from a bare shared package. Those locations are inconsistent even among themselves. Sibling DAOs show the same mix: some use app.shared.DatabaseStatement, others shared or common. So I'm pointing all of them at the greenDAO packages: org.greenrobot.greendao for AbstractDao and Property, org.greenrobot.greendao.database for Database and DatabaseStatement, and org.greenrobot.greendao.internal for DaoConfig. AppDaoSession and PomodoroSituationHandlerConverter stay in app.shared, because they are app-specific.

In PresentsToGetSaverDao and ReserveSettingSaverDao the same switch also means calls like db.b and stmt.g have to become execSQL and clearBindings. This file's body probably needs the same check for any short-named calls that won't resolve against the greenDAO interfaces. A compile of the db package is the main check. A round-trip insert and load of a PomoHandlerSaver, with its converted handler column, would confirm the binding still works.